On the "new friend" screen, the only ways to add someone are typing a phone number by hand or using the live search over phone contacts. The app already has a phone-contacts picker, but nothing on this screen leads to it. A picked number should not be sent off straight away. Users should be able to open the phone's address book from this screen, pick a person, and see that person's number placed in the phone field. They then confirm with the existing add button, so every friend request still goes through one path.

Today FindNewFriendActivity wires up the phone input with a search watcher and gives click handling to bt_add and btn_share. onClick covers those two. Nothing opens PhoneContactsActivity, even though that picker exists and posts its result on the greenrobot EventBus. The layout probably needs a btn_phone_contacts button, or already has one. I still need to check.

The picker seems to take a phoneContactsType extra under AppConstants.BroadcastKeys, and the mode decides what it posts back. For the friend screen I'll launch it with type 2. As I read it, the picker then posts a TextEvent carrying the picked number. The add-member screen will launch it with type 3 and receive a ChatOpenEvent, but that is the sibling screen's concern. I'll open the picker with openPage and an Intent, the same way this screen opens other pages.

To get the result back, I could use startActivityForResult. The picker already talks through the EventBus, though, so I'll follow that. The activity registers at the end of its setup and unregisters in onDestroy before calling super. onEvent(TextEvent) only puts the text into phoneInput. I'm deliberately not sending the friend request from the event. The user still taps "添加", so the existing validation and request code handle it. Setting the text also fires FriendSearchWatcher. That is probably harmless, but a search list may pop up over the field. I want to check how the watcher handles a full number.

Registration lasts for the activity's whole lifetime, not just while it is resumed. That is necessary, because the picker sits on top and the screen is stopped when the event is posted. It also means onDestroy must unregister, or the bus leaks the activity. If something else posts a TextEvent while this screen is alive, it would also fill the field. I'll keep that in mind, since TextEvent is a generic type. The class comment should say that numbers can now come from the phone address book too.

For tests, I'll seed the phone book, open the friend screen, and tap the new button. The test should confirm PhoneContactsActivity opens with type 2. After picking a contact, the test should confirm we're back on FindNewFriendActivity with the contact's number in the input and no request sent yet. Tapping add should then produce the usual request. The existing PhoneContactsActivityTest has the picker post its events to a fake subscriber. That should be reworked to drive the real add-friend and add-member screens.